The mileage request Compose content refers to runtime types through in-house package names: the composer classes, the two-argument function interface and the unit type. It also closes replaceable groups with a generic end call that takes a boolean. Other composable lambdas in the app are being moved onto the standard Compose runtime and Kotlin types. This screen should do the same, so that it builds against the real libraries and its group handling reads like the rest of the codebase. What the screen shows, including the error dialogs and the success effect, must not change.

This lambda draws the mileage request screen. It opens a replaceable group around the success-state launched effect and another around the error branch. In the error branch, the message is resolved from the exception: "invalid_milage_tolow" maps to the too-low string, and anything else goes through messageResFor with the unknown-error fallback. After that it shows the error dialog and always draws the mileage request form. The groups are closed with `composerImpl.end(false)`, and `Composer`, `ComposerImpl`, `Function2` and `Unit` come from packages like app.flow2, functions and core. Those are not where the Compose runtime or Kotlin keep these types.

The fix is to import `androidx.compose.runtime.Composer` and `ComposerImpl`, `kotlin.jvm.functions.Function2` and `kotlin.Unit`. Every `end(false)` used to close a replaceable group becomes `endReplaceableGroup()`, the public call that pairs with the `startReplaceableGroup(-727103430)` and the earlier start in this file. I am choosing the named end call over a private `end(boolean)` on `ComposerImpl` because it states which kind of group is closing. It is also what the sibling lambdas (NMBS buy ticket, map search, ZensaVia overview) switch to. The ZensaVia file used `endGroup(false)` rather than `end(false)`, so the old spellings differed and the shared public name is the consistent choice.

The main risk is group balance. The error branch ends a group right after `stringResource` and before the dialog, inside the `if`. Then one more end follows after the `if`. I am keeping each call in exactly the same place and only renaming it, so the start and end pairing stays as it is. I am not reworking the nesting here, since that would change slot-table behaviour beyond this migration. Casts such as `(Composer) composerImpl` stay as they are and still compile, because `ComposerImpl` implements `Composer` in the runtime. The other imports (AppHelpers, CoroutineUtils, KeypadButton and so on) keep their current packages. I still need to check that nothing else in this file references the old `app.flow2` types.

A test should compose the screen in each request state: idle, success, an error carrying "invalid_milage_tolow", and some other error. It should check that composition finishes without a group-imbalance exception, that the too-low message and the unknown-error fallback appear where expected, and that either dialog callback clears the state so the dialog goes away.